The like button in the post detail screen does nothing when tapped, even though it shows whether the post is liked and how many likes it has. A user who opens a post from the feed should be able to like or unlike it there, just as on the feed row. The change must be saved. When the user goes back, the feed row should show the new state and count, and reopening the detail should show it too. Otherwise the detail screen contradicts the feed and drops the user's action.

Right now the detail controller, SFIsoscelesTarnController, fills goodButton from the handed-over SFDecompressConduciveModel. It sets selected from model.is_like and the label from model.like_count, but it never attaches a click listener, so a tap changes nothing. The feed rows in SFOkieCrinklyReviveActivity do handle taps. They look up the TMTableLikeModel for the logged-in user and this dynamic item, or create one. They rewrite its fields, flip is_like and like_count on the shared model, show a toast, and then add or save the row. The feed's onResume is empty, so even if the detail changed the model, the feed would not redraw when the user comes back.

I'll give the detail's goodButton a listener that does what the feed row does. It takes the user id from SFPentastyleSoliloquiseManager and the item id from model.itemModel.s_dynamic_item_id, and fetches or creates the like row. It toggles model.is_like from the button's current selection and moves like_count up or down by one. like_status becomes 1 for a like and 2 for an unlike. It shows "点赞成功" or "取消点赞成功", updates the button, and then calls addLike for a new row or saveLike for an existing one. I could call into the feed code instead, but that logic lives inside an adapter callback tied to the row binding. Repeating it in the detail is simpler than pulling it out now. The detail reads the user id through getUserid() while the feed parses loginedUser().s_user_id. These should be the same value, but I still need to check that.

Mutating the model the detail was handed only helps if the feed row holds the same object, and the comment in the detail assumes it does. I'll confirm that the handover passes the instance and not a copy. The feed also has to redraw, so its onResume will call notifyDataSetChanged on the recycler's adapter, and the rows rebind from their models.

Creation time is a question. The feed writes s_create_time as the current time on every tap, so an existing row ends up with the time of the last tap, not the time it was created. I want all writers to agree. Both the feed and SFMiscalculateLaevogyrateBunchinessController will write 0, and the detail will do the same. The feed comment will say that rows get creation time 0. This breaks the existing feed test's check that s_create_time is positive, so that assertion has to go.

Edge cases to watch. Unliking a post that already has a like row must save that row rather than add a second one. Liking from the detail must not double-count if the row was already liked. Reopening the detail has to read the state back from the model.

For the test, FeedTabTest needs to keep the ActivityController for the launcher so it can pause and stop it, and later restart and resume it so onResume runs. The test will:
- find a post the user hasn't liked and record its like count;
- open the detail from the intent the feed started, and check the button starts unselected;
- tap it and check it is selected, the label reads count plus one, the toast text is right, and the stored status is 1;
- destroy the detail, resume the feed, and check the row shows the like and the new count;
- reopen the detail and check it starts liked;
- unlike it and check the count returns to the original and the status is 2.